When playback starts from a chosen moment in the day, the requested playback window runs a full 24 hours past that moment. It therefore reaches into the following day. Playback should cover only the rest of the selected calendar day, ending at midnight local time, so that the requested range matches the day the user picked.

Right now startPlayback passes playback_TimeStamp as the start and playback_TimeStamp + DAY_SECONDS as the end to iotcClient.startPlayback. Both values are in seconds. Unless the start falls exactly at midnight, the window covers the remainder of the chosen day plus part of the next one. I want the end to be the next local midnight after the start. The plan is to load the timestamp into a Calendar, multiplying by 1000 for milliseconds. Then I zero the hour, minute, second and millisecond fields, add one DAY_OF_MONTH, and divide back to seconds. I prefer this to computing the boundary from DAY_SECONDS with modulo arithmetic, because that ignores the device's time zone. Adding a calendar day also handles DST days that are not 86400 seconds long.

Edge cases: a start exactly at midnight still yields a full day, and a start late in the day yields a short window. DAY_SECONDS may still be used elsewhere, and I need to check that before touching it. A test should pin down that for a start at a given local time, the end equals the following local midnight in seconds.